Several Robolectric tests do the same two things in their own ways. They record which search keywords (or other parameters) the fake backend is asked for, and they press a key in a search field. The equipment search test keeps a package-visible `searchesAsked` helper that the store test borrows. Other tests copy the handler-wrapping code. Some tests dispatch keys to the activity, some to the dialog, and the number of looper steps afterward varies. I want one shared way to record requested parameters and one shared way to press a key, so these tests read alike and settle the same way.

Today AddEquipmentActivityTest has two helpers. `searchesAsked` wraps the "cps/goods/search" handler and records `keyword` for requests whose `pageNum` is 1, then forwards the call to the original handler. `press` sends a down event and an up event to the activity, then runs a single `AppTestSupport.step()`. UserStoreActivityTest calls `searchesAsked` from outside its own class. That couples two unrelated test classes. The same class also has its own `shareLinksAsked`. ShareToFriendTest and AllProductActivityTest each build their own CopyOnWriteArrayList recorder. Their key presses go to a dialog or an activity, followed by loops of 20 steps.

The recorders differ only in path and parameter, so I'll move one generic `asked(backend, path, param)` into AppTestSupport. It keeps the first-page filter, which for endpoints without paging is probably harmless because `intParam("pageNum", 1)` defaults to 1. A missing parameter comes back as "". That keeps the equipment search test's expected list of empty strings and "耳机". AllProductActivityTest used `call.require("name")`, so with the shared helper that test now records "" instead of failing when the name is missing. Its assertion only checks "折叠", so this should be fine.

For pressing, the activity-based `press` can't reach a dialog's window, and that is why the other tests called `getDialog().dispatchKeyEvent`. If I dispatch through `field.getRootView()`, one helper covers activities, bottom sheets and dialog fragments alike. The event goes to whichever window holds the field, which then hands it to the focused view. I'll step 20 times after the press, as the copied loops did. The equipment test goes from one step to twenty. Its Enter assertion runs right after the press, so I want to check that `listed(search)` still waits for the first page and that the extra steps don't let the follow-up page change what it reads.

After the move, this file no longer needs `CopyOnWriteArrayList` or the `Activity`-typed `press`, and the callers switch to the shared helpers. The tests should still pin down exactly what was requested. The equipment search expects "", "耳机", "", "耳机", "". The store sheet and the friend list each expect one keyword. Deleting back to an empty field should still clear `getSearchKeyword()` and restore the full list.